Downloading a PDF from the digital kit list has several problems. If the connection drops and the user confirms the retry, the file is saved under the catalog's name with ".pdf" appended, not under the name of the PDF item the user picked. That name can be wrong, and different items in one catalog can overwrite each other. The entry added to the system Downloads collection has an invalid MIME type and a size in megabytes rather than bytes. The input stream read during the copy is not closed if the copy fails. Retries should keep the selected item's name, Downloads entries should carry correct metadata, and streams should always be released.

The retry path sits in the connectivity confirmation dialog. It calls listPdfViewModel.getPdf with pdfDataBkp and a target File built from the downloads directory plus catalog!!.nombreCatalogo and ".pdf". That name is tied to the catalog, not to the item. When a catalog holds several PDFs, a retried download can land under the wrong name or clobber another file. The view model already tracks the item being fetched in pdfToDownload, which has a nombreCatalogoFile. I'll use that so the retry writes to the same name the first attempt was meant to use. I still need to confirm that nombreCatalogoFile already includes the extension. I'm not adding ".pdf" myself, so I should check how the first download builds its path and match it.

The ContentValues for MediaStore.Downloads set MIME_TYPE to ".pdf", which is an extension, not a MIME type. Viewers and the Downloads UI may not recognise the entry as a PDF. The fix is "application/pdf". SIZE is set to downloadedFile.length() / 1048576.0, a double in megabytes, so a 2,097,152-byte file is recorded as 2.0. MediaStore expects bytes, so I'll store downloadedFile.length() directly as a long.

In the copy routine, the OutputStream is already wrapped in use, but the BufferedInputStream is only closed at the end of the happy path. An exception from read or write would leak it. I'll wrap it in its own use block so it is released on every exit. The read loop, flush and showDialogCompleteDownload move inside that block, so the completion dialog still runs only after a successful copy. An explicit close() call remains inside the block. Calling close twice on a buffered stream does no harm, but I'll look at whether it should simply go.

For tests, I want to pin down three things. A retry after a simulated connection failure should target a File whose name equals pdfToDownload.nombreCatalogoFile. The inserted ContentValues should carry "application/pdf" and a SIZE equal to the file's byte length. A failing read during the copy should still close the input stream and should not show the completion dialog.